The cloud service interface declares every endpoint with short, unclear type and annotation names: a one-letter request annotation, a parameter marker and a generic return wrapper that say nothing about what they are. Anyone reading or calling these methods cannot tell the HTTP verb, how the request is sent, or what reactive type comes back without chasing those names down. I want the interface, and the device-side interfaces and the cloud service wrapper that go with it, to use the ordinary Retrofit request annotations and the RxJava Observable type. Behaviour must not change: same path, same request bodies, same response types.

Right now every method in CloudServiceInterface follows one pattern. It carries `@n(a = path)`, takes a single request object marked `@a_2`, and returns `c_2<SomeResponse>`. The imports are `g.c.a_2`, `g.c.n` and `rx.c_2`. From how they are used, `n` is probably the POST mapping with its path in the `a` element, `a_2` is probably the body marker, and `c_2` is probably RxJava's observable. The names themselves say none of this, and that is the whole problem. There are over thirty endpoints here, from auto-pay checks and service lists to record queries and object storage. A reader has to take each of them on trust, and anyone calling them sees an unexplained `c_2` in their own code.

The fix is mechanical. I switch the imports to `retrofit2.http.POST`, `retrofit2.http.Body` and `rx.Observable`. Then each `@n(a = path)` becomes `@POST(path)`, each `@a_2` becomes `@Body`, and each `c_2<X>` becomes `Observable<X>`. Method names, parameter types, response generic arguments and the `path` constant all stay exactly as they are. The javadoc comments and the region markers stay too. I considered keeping the old names and adding explanatory comments, or adding a thin alias layer. Both would leave the unclear types in public signatures, so I am not doing either.

This cannot be done in one file. The `DeviceServiceInterface` and `DeviceInfoInterface` interfaces use the same three names with the literal `/v5/device?client_id=%1s&token=` path, and they need the same treatment. `CloudService` returns `c_2<...Result>` from methods such as `getFreeServiceState`, `checkSupportAutoPay`, `getActivityServiceList` and `getCloudRecordExistedState`. Those now return `Observable<...>`, and its `rx.c_2` import has to become `rx.Observable`. There are probably more callers and interfaces beyond these that reference `c_2` or the `g.c` annotations. I need to search the whole project, because any leftover reference will either fail to compile or mix two names for what should be one type. `PlatformObservableWrapper` and `getRxCallService()` also need a look. Their signatures may mention the old observable name, and the call adapter behind them must produce `rx.Observable`.

There are a few edge cases to check. `@POST(path)` relies on the annotation's `value` element. The old `a =` form named its element explicitly, so `path` must still be a compile-time constant for the shorter form to compile. It is already used as an annotation argument, so that should hold. Some method names are duplicated across interfaces, for example `getAssuranceService` here and in the device interfaces. Some are overloaded within `DeviceInfoInterface`, such as `getDeviceFeature` and `checkDeviceRom`. Renaming the annotation and return types does not change how Java resolves those overloads, because it still picks by the request class. I also need to keep each request class paired with the same response class as before. A slip during a bulk replace could quietly retype one endpoint.

Nothing about what goes over the wire should change. The verb stays POST, the request is still serialized as the body, and the path string is untouched. Any difference at runtime would mean the old annotations did something other than what I assume. That is worth confirming, either by checking what the old `n` and `a_2` resolved to, or by comparing the request a call produces before and after.

A test should pin this down. Using reflection over CloudServiceInterface, I would check three things for every method. It has exactly one `@POST` whose value equals `path`. It takes exactly one parameter, annotated `@Body`. Its return type is `rx.Observable` parameterized with the declared response class. A second test should build the service through `PlatformApiRetrofit` and call one endpoint, for instance `getFreeServiceState`, against a stubbed server. It should assert that the recorded request is a POST to the expected path with the serialized request as its body, and that `CloudService` emits the typed result through the returned `Observable`.